Several fields in MainActivity have names that say nothing about what they hold, such as AA, Alist, txHeightaaa, AAAAABc and addOrSomething. That makes the game and its tests hard to read. They should be renamed to descriptive names, and the tests should keep passing.

MainActivity keeps the board grid in AA, the word list in Alist and the rewarded ad in ArewAd. The height of the main screen text is in txHeightaaa. YposOpen holds explosion lanes, and the test that marks every lane true calls them "taken", so the name reads backwards. The tests in OptionsTest, WordTest, LaunchTest, SavedStateTest and GameTestBase reach these fields directly or by name through reflection, so the tests read just as poorly. I want names that state what each field is, for example boardLetters, wordList, mainScreenTextHeight and YposTaken.

The reflective lookups are the risk. get(activity, "txHeightaaa") and the other string names will not fail to compile after a rename. They will only fail when the test runs. Every string key has to change with its field, and the OptionsTest comment about the button hit test should name mainScreenTextHeight. The renames must not change any behaviour, so the existing tests serve as the check. The tap loop in OptionsTest should still move to level 2, and it should still find a different board afterwards.